The payment history presenter refers to its reactive types and operators through short, opaque names such as `G`, `u`, `a_2`, and single-letter methods. One of them, `a`, means several different things depending on its argument. That makes the subscription code hard to read, review, and change safely, and it no longer matches the surrounding presenters, which are being moved to the standard RxJava and RxAndroid names. The presenter should use the library's ordinary names. Loading, filtering, threading and error handling must behave exactly as they do today.

The presenter keeps two handles typed as `G`, `repositorySubscription` and `loadSubscription`. `subscribeToPayments` takes a nullable `u` from `subscriptionRepository.loadPaymentHistory()` and passes it to `subscribeToRepository` only when it is non-null. `observePayments` chains `c(NonNullPredicate)`, `a(PaymentsResponse::class.java)`, `a(a_2.a())` and `b(::onPaymentsLoaded)` on `paymentHistoryState.observable`. On the request, `subscribeToRepository` calls `a(a_2.a())` and then `a(NoOpAction, ::onPaymentsError)`. The overloaded `a` does three jobs: a type cast, a scheduler switch and a two-callback subscribe. What the code does is only clear once you work out which overload applies.

From the argument types I read the chain this way. `G` is `Subscription` and `u` is `Completable`. `c` with a predicate is `filter`, `a` with a class is `cast`, `a` with `a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, and `b` or the two-argument `a` is `subscribe`. The sibling presenters are getting the same translation, so I write the RxJava names directly. I could add type aliases or thin wrappers over the opaque names, but that would keep a second vocabulary alive and leave this file inconsistent with the others.

The behaviour I must keep intact is as follows. A null request from `loadPaymentHistory` still starts nothing and leaves any earlier `repositorySubscription` in place. Completion of the request still goes to `NoOpAction`, so loaded data reaches the view only through `observePayments`. Null states are still dropped before the cast. `onPaymentsError` still shows errors only while a view is attached. Every rename has to map one-to-one, with no operator added or dropped. `SubscriptionRepository.loadPaymentHistory` is typed against `u` today, and it probably needs the same change to return `Completable?`, so I still need to check it and its callers. The imports change to the `rx` packages, and anything else in this package still using the old names needs a look.

A test should pin down four things. A null request triggers no subscription. A null state emitted on `paymentHistoryState.observable` never reaches `onPaymentsLoaded`, while a `PaymentsResponse` does. A failing request routes its error to `responseErrorHandler.showError` only when a view is attached. Both callbacks run on the main-thread scheduler, which a test can swap through the RxAndroid scheduler hook.